In the editor view model, every stage of the FFmpeg editing chain handles a failure with the same three lines. It hides either the progress indicator or the preview loading flag, then posts the error message. That block is copied into the initial subscription's error handler and into three separate stage error handlers. The copies can drift apart and be hard to keep consistent. I want one shared way of reporting a failed step, with exactly the same user-visible behaviour as today.

Right now each error callback picks a LiveData with `showProgressLD.takeUnless { isProcessForPreview } ?: loading`. That means `loading` when the run is a preview, otherwise `showProgressLD`. It posts `false` to it and then posts the throwable's message to `errorMessage`. The same expression appears in the subscription set up before `applyGifs` runs and in three stage handlers. One of those handlers names its throwable `e1` instead of `it`, but the logic is identical. Nothing in these blocks differs except the variable name, so this is purely a duplication problem.

I'll pull those three lines into a private method on the view model that takes a `Throwable`. The simple subscription's error lambda then becomes a single call. In the stage handlers, the call replaces only the reporting part. `logDebug()` and the restore of `voomieEditorModel.voomieMakeModel?.voomiePath` to `originalPath` stay inline and in their current order, so the path is still reset before the UI is told about the error. I keep those stage-specific steps out of the shared method because the simple subscription has no `originalPath` to restore. Folding them in would force an awkward optional parameter. The helper reads `isProcessForPreview` when it runs, just as the inline code did, so the choice between `loading` and `showProgressLD` still happens at failure time.

A test should fail a stage in both preview and non-preview modes. It should check that the matching LiveData receives `false`, that `errorMessage` carries the exception's message, and that `voomiePath` is back to `originalPath` for the stage failures.